ImagePickClickListener still reaches the cache through app.cache.CacheUtils and its nested SettingsStore, but that cache helper is moving to the cache package with a flat contains method. The feedback image picker must keep checking the "fk" key correctly.

Right now the click listener imports CacheUtils from app.cache and asks CacheUtils.SettingsStore.contains(key) whether the permission key is stored. If the key is absent, it shows the rationale dialog titled "相机相册权限申请" before requesting camera/album access. The comment says PermissionResultCallback.onSuccess writes "fk" via CacheUtils.put. So the contains lookup has to read the same store that put writes, or the dialog logic breaks. Since the cache class is relocating to a top-level cache package with contains exposed directly, I am switching the import and the call to match.

I am keeping the condition and dialog text unchanged. Only the lookup target moves. PermissionResultCallback and any other callers of the old class probably need the same import update, and I still need to check them. A test should confirm the rationale dialog appears when the key is missing and is skipped once put has stored it.